The calendar list adapter still reads the owner and entry count through the old AndroidCalendar accessor names, getOwner and getEntryCount. Other code that uses AndroidCalendar is being moved to the current names. The list rows need to keep showing each calendar's owner and number of entries the same way as before, so the list stays consistent with the rest of the app.

In bindSectionItem the adapter fills the owner line from cal.getOwner() and the entries line from cal.getEntryCount(). Each value goes through a string resource and HtmlConverter.fromHtml. The AndroidCalendar accessor names are being aligned across the code, and the other callers already use getOwnerAccount and getEntries. CalendarView and CreateCalendarFragment get the same treatment. If the adapter keeps the old names it will probably stop compiling, or it will diverge from the rest once the old accessors go away. The fix is a plain rename to the accessors the other callers use. Nothing else in the row binding changes: getDisplayName, getColor and the header handling stay as they are.

The one thing to check is that getEntries returns the same value, and the same type, that list_item_calendar_entries formats. A null there would print "null" where the old code may have printed something else. A test should bind a calendar with a known owner account and entry count and assert the rendered owner and entries text.